Calling loadLayers again with a larger layerCount than the first call overruns the layers array and fails. Each load should accept any layer count, so switching to a page set with more (or fewer) parallax layers works correctly instead of crashing or leaving stale slots.

Right now loadLayers allocates the layers array only when it is null, so its size is fixed by the first call's layerCount. A later call with more layers writes past the end of the array. A call with fewer layers probably leaves trailing slots holding old bitmaps. The existing comment already admits this. Before loading, the method copies the current layers into prev so the old bitmaps can be recycled only after the new set is in place. That ordering matters.

So I'll reallocate after prev is taken, only when layers.length differs from layerCount. prev keeps every old bitmap at the old length, so the later recycling still reaches all of them. Reallocating before the copy would lose them. When the count is unchanged, the array is reused as before. The rest of the method and the Runnable that reads layers under lock probably need a look, to confirm they use layers.length rather than a cached count. A test should load with a small count, then a larger one, then a smaller one again. It should check that there is no out-of-bounds error, that the array length matches each call, and that every previous bitmap gets recycled.